Connect still gets its non-compat device id from `UserPageStore.getAndroidId`. The rest of the codebase is moving shared user and device helpers off `UserPageStore` and onto one global utility. This class should follow so the old store can be retired, while the reported device id stays the same.

When `FeatureFlags.instance.isCompatMode()` is true, Connect fills `deviceId` from `AccountUtils.getDeviceId`. Otherwise it calls `UserPageStore.getAndroidId(ZZApplication.appContext)`, which is the only reason it imports `UserPageStore`. The neighbouring classes (BaseActivity, ApiParams, GuideManager, ReplyFragment and others) are being moved so that user page, user id, file extension and device name all come from `GlobalUtils.Companion`. I do the same here by calling `GlobalUtils.Companion.getAndroidId` and swapping the import.

I keep the compat branch and the fields around it (`systemType`, `deviceName`, the seconds `timestamp`) as they are. I only change where the Android id comes from, so the server-side identity is unaffected. A test should pin down that, with compat mode off, `deviceId` equals the value the old helper returned for the same context. With compat mode on, it should still use `AccountUtils`. I still need to check that the `getAndroidId` on `GlobalUtils.Companion` reads the same underlying id and handles a null context the same way.